The UHF reader boundary behaves badly across a stop and start. After stopReading, the barcode processor stays in place even though its executor has been shut down, so the next startReading reuses a processor whose executor is dead. Events that arrive while the device is stopping, or after it has stopped, can hit a processor that is mid-teardown or missing. Replaying cached offline messages can skip messages that arrive during the replay, or lose them when the cache is cleared. If disconnecting throws, its helper executor is never shut down. The device should restart cleanly, shut down without these races, and never lose queued messages.

Today startReading builds the barcode processor and its single-thread scheduled executor only when barcodeProcessor is null. The old comment says later starts reuse them. stopReading removes the barcode listener, clears a BarcodeProcessorMultiRead's resources, and then shuts down barcodeProcessorExecutorService, but it never nulls barcodeProcessor. A second start therefore skips creation and keeps a processor bound to an executor that is already terminated. The fix is to set barcodeProcessor to null at the end of stopReading so each start builds fresh objects. The sibling adapters for UHF, TCP and code readers already null it or need the same treatment, so I'm making them consistent.

Order matters during teardown. Clearing the multi-read resources while the processing executor may still be running a task races with that task. I'm shutting down and awaiting the executor first, with the same 5000 ms bound, and only then calling clearResources and dropping the reference. messageReceivedFromDevice dereferences barcodeProcessor directly, and with the field now nulled on stop, a late event from the reader thread could throw a NullPointerException. I'm reading the field once into a local and skipping the call when it is null. That avoids a check-then-use race without adding locking on the event path. Locking would be heavier and could block the reader's callback thread during the 5-second shutdown wait.

switchToOnline replays cachedMessages with a stream forEach and then calls clear. Anything offered to the queue between the iteration and the clear is silently dropped. Draining with poll until null consumes exactly what is there, including late arrivals, and no separate clear is needed. This assumes cachedMessages is a concurrent queue with poll, which it probably is since offer is used elsewhere, but I should confirm. The disconnect task shuts its own executor down as its last step. If disconnectFromUHFReader throws, that step never runs and the thread leaks, so it moves into a finally block.

The same fixes apply to the TCP boundary and the TCP and UHF adapters, and the teardown order and null check also apply to AbstractCodeReaderAdapter. Tests should pin down the following. A start, stop, start sequence produces a fresh, working processor that accepts barcodes. An event delivered after stopReading is ignored without an exception. Messages cached while offline are all replayed on switchToOnline, including one added during the replay, and the queue ends up empty. A disconnect that throws still terminates its executor.